The red packet detail screen still talks to the network through an HTTP helper whose class and method names are unclear (a single-letter chain of calls), and it loads images and converts sizes through older helpers. The rest of the app is settling on the standard OkHttp wrapper, the shared image loader in the helper package, and one density conversion method. This screen needs to use the same ones, so it builds with the others, reads clearly, and gets a typed red packet result. What the user sees should not change: the head image, the default avatars, and the red packet list.

Right now this activity imports a_2 and e_2, whose meanings are unclear. It builds the getRedPacketList request as a_2.e().a(url).a("param", …).a().b(callback). The callback is an untyped ResponseCallback, so onResponse receives an Object and casts it to RedPackgeInfoBean. onError takes an e_2 as its call argument. The head image comes from ImageLoader in the image package, using displayImage for a URL and displayDrawable for a resource. Its 52dp size goes through DensityUtil.dipToPx. Sibling screens such as the join-club adapter and the cost rank fragment are being moved to OkHttpUtils, okhttp3.Call, the helper ImageLoader and DensityUtil.dp2px at the same time. If this file is left alone, it stays tied to helpers the project is moving away from.

I'll make the request read as OkHttpUtils.post().url(…).addParams("param", SignUtils.signRequestParams(params)).build().execute(…). The URL and the single signed "param" field stay exactly as they are. I'll give the callback a type, ResponseCallback<RedPackgeInfoBean>, so onResponse receives the bean directly. The onError override takes okhttp3.Call and still just defers to super. I could leave the callback raw as it was, but a type parameter matches the other call sites, and it probably lets ResponseCallback parse straight into the bean. I still need to check how ResponseCallback resolves its generic type, so the parsing is not silently wrong. The old cast to RedPackgeInfoBean now does nothing, but it is harmless, and the null check after it still makes a null response leave the list empty.

For images, I'll switch to the helper ImageLoader. Its loadImage is used both for a URL with width and height and for a drawable resource, as the adapter already does. The size conversion becomes dp2px, still 52dp for both sides. The avatar fallback logic stays as it is. Only sex == 0 gets default_head_img_girl, and every other value gets default_head_img_man. The empty-headUrl check also stays.

Other files need the same treatment, as the sibling edits show. I should confirm that dp2px and both loadImage overloads exist with these signatures, and that no reference to the old image package remains anywhere. A check should pin down four things. The request still posts the signed "param" to the same endpoint. A valid response fills the adapter, and a null response leaves it empty. A non-empty headUrl loads at the 52dp pixel size. An empty headUrl picks the girl drawable only for sex 0.